Some role-play classes are being moved out of the `plugin.roleplay` package into a shared `livebusiness.roleplay` package. `RolePlayerEntity`, `RolePlayerHeadShowAdapter`, `RolePlayRequesEntity`, the group entities and `IRolePlayIRCAction` are among them. Files that still import these types from the old `plugin.roleplay` location no longer compile. Every consumer needs to reference the new location so the module builds again.

This file imports a mix of role-play types. Some, such as `IRolePlayActionThree`, `RolePlayDrive`, `RolePlayerAudioUploadEntity`, `RolePlayerAudioHttpManager` and the `page.item` classes, stay under `plugin.roleplay`. Others, `RolePlayerHeadShowAdapter` and `RolePlayerEntity`, now live under `livebusiness.roleplay.adapter` and `livebusiness.roleplay.entity`. I only repoint those two imports. The rest stay as they are, because those classes are probably not moving, and sibling files like the log, data-source and item base classes still live under `plugin.roleplay` too.

The type names are unchanged, so I don't want wildcard imports or aliases; I just update each fully qualified import. Nothing in the file body should need editing. I still need to check that the moved classes are public and that any package-private members this file relies on are still reachable from the new package. The same repointing has to happen in every other consumer: the drive, the IRC code, the task repository and the adapters. A clean compile of the module is the real check. Beyond that, a quick run of the role-play page confirms the adapter still binds `RolePlayerEntity` data.